The card-reader classes post their result, log and session tasks to the main handler through a Kotlin `ComposeHelpers` object that otherwise only holds Compose UI helpers. The posting helpers should live with the reader code, so the reader no longer depends on an unrelated UI utility class.

Right now `AudioCommandSender`, `RecordLoop`, `DeviceCommandTask` and `SwipeDeviceController` call `ComposeHelpers.postBoolTask`, `postIntTask`, `postStringTask` and, probably elsewhere, `postHashtableTask`. Each helper is a one-line `handler.post` of a reader task such as `r`, `j`, `p0` or `f0`. Their home object is otherwise full of composer and flag utilities, so the reader package reaches into unrelated code just to post to a handler. In `AudioCommandSender` the only use is the type-126 failure path: when `cardReadDone` is false, it posts callback id 1 with `false`.

I am moving the four posters into `SwipeDeviceController` as static Java methods. That class already owns `mainHandler` and the log and session wrappers that call them. The new methods post `ResultCallbackTask`, `TransactionTask`, `CallbackDispatchTask2` and `CallbackDispatchTask`. I still need to confirm that those are the same task classes the Kotlin helpers built under the names `r`, `j`, `p0` and `f0`. Argument order and callback ids must stay exactly as they are: (value, flag, handler) for the bool task and (text, value, handler) for the string task.

I am not keeping forwarding stubs in `ComposeHelpers`, so every caller must be switched and the `unnamed.ComposeHelpers` imports dropped. That includes files not yet reviewed that use `postHashtableTask`. A test should check that a type-126 CRC failure posts id 1 with `false`, that RecordLoop's 126 posts `true`, and that log levels still map to their numbers.